The merged two-argument composable lambda class that draws the account header, the audio-device row, chat and playlist thumbnails, the room-code panel and the settings switches no longer builds. It still refers to callback, theme, layout-policy, icon, string-lookup and action types that the rest of the project has since replaced or renamed. As a result the listen-together screens and the settings rows cannot be compiled or shown. Please bring this class in line with the types its neighbours now use. Every branch should render and behave exactly as before: the same layout, colours, strings, visibility rules and button actions.

This class switches on `kind` and casts its captured fields to whatever each body needs. The casts and static references are what break. One-argument callbacks are typed `ValueCallback`, while `ToggleCallback`, `StringActionLambda` and the settings helpers now take `kotlin.jvm.functions.Function1`. Kind 9 passes the remembered `ToggleCallback` into `ContainerHelper.surface`, and that callback now implements `Function1`, so the cast there and in kind 10 must become `Function1`. The same goes for the captured `callback` fields in kinds 2, 9 and 10. I'll import `Function1` and drop the `StringValuesKt` import, since nothing in the class uses it.

The theme is the next mismatch. Every `composer.consume(localTheme)` result is cast to `AppTheme`, but the object held by `ThemeLocals.LocalTheme` is a `ThemeHolder`. I'll retype every such cast. Each cast reads `colors.*` or `typography.*` fields with the same names, so the colours and styles chosen per flag stay as they are. Examples are onSurface versus hint for the icon tint, and onSurface versus outline for the text. The layout pieces change the same way. `BoxMeasurePolicy.rememberBox` returns a `RowPolicy`, which the gradient row in `ContentLambda4` already uses. The spaced row in kind 1 needs `SpacedArrangement` with a `SpacingAlignment`, keeping the 14 spacing and the 23 argument. The column in the room panel comes from `ColumnLayout.measurePolicy`, the updater is a `ComposeUpdater`, and `Arrangements.CENTER` is a `HorizontalArrangement`.

The smaller references follow the same pattern. Images pass a content scale rather than a text default, so avatars and thumbnails use `ContentScales.fit`. The playlist cell in `LinkItemContent` uses crop. The circle shape comes from `Shapes.circle`. Grouped string lookups go through `StringResolver.groupedString` with the same group keys and resource ids. The blank check becomes `StringsKt.isBlank`, which I'm assuming resolves from the package. The speaker icon comes from `ComposeCollections.speakerIcon()`, and the link and code button contents from `Buttons`. The type of `ThemeColorUtils.Primary` is named `q`. The name is unclear, but it is the declared type, so I'll use it as is. The content-colour local is `ContentColorLocals.CONTENT_COLOR`, typed `TabBarColorScheme`. The border still reads its value as a `ColorValue` at alpha 0.1.

The two room-panel buttons need more thought. Today they build two separate classes, `StaticResults(2, context, s4)` and `CopyAction(context, roomState, 7)`. I'd rather have one `ContextAction` keyed by a small kind, with 0 for sharing the link and 1 for copying the code. The copy action would receive `roomState.getRoomCode()` directly instead of the whole state. That keeps both actions as plain context-plus-string callbacks. One edge case matters here. The copy action stays keyed on `changedInstance(roomState)`, not on the code string, so the captured code is only refreshed when a new `RoomState` or context instance arrives. It needs a look whether a room code can change without the instance changing. The comment above the link button still names `StaticResults` and probably needs a look as well.

Kind 0 has one subtlety I must keep intact. The avatar shows only when `flag` is set and the image value is non-null and not blank. `getValue` is read again for the render. The login fallback for a missing name also stays. In kind 1, the `PHONE_SPEAKER` device type still shows the this_phone string.

Tests should pin down the following behaviours. Kind 0 shows the avatar for a non-blank URL and hides it for null, blank or an unset flag. Kind 1 labels a phone speaker with this_phone and shows the trailing speaker icon only when flagged. Each room button invokes the action kind it is meant to, and the copy button carries the current room code. In kinds 9 and 10, toggling the switch forwards the new value to the supplied `Function1`.